The publish-moment screen does not take part in the app's shared runtime-permission handling. Adding photos to a moment may need camera or storage access, so the screen should be able to request those permissions and handle the result the same way other permission-aware screens do.

Right now PublishMomentActivity extends BaseActivity and implements only ImageMultipleUploadView.DataSetChangeListener. It is not typed as a permission host. The project has a shared contract for that, IPermission in libcommon.utils.permission. The image upload flow on this screen probably needs camera or storage access. If the permission utilities or the upload widget look for an IPermission host, this activity is not one, and the request may be skipped or never reach the screen. I'd rather declare the activity as IPermission than add a one-off permission request inside the activity, so it goes through the same path as other screens.

I still need to check whether IPermission declares abstract members. If it does, the activity needs real overrides and not empty stubs. I should also check what the upload view does when the user denies a permission, so the screen fails cleanly and does not hang or crash. Other screens are changing around the same time, so I should look at how they adopt the shared helpers to keep this screen consistent.

A test should confirm that the activity is accepted as an IPermission host. It should also confirm that adding an image calls into the permission flow, and that both the granted and denied results are delivered back to this screen.